The scrolling screen still sizes its tap and move thresholds from the old screen-width setting. Its key handler also still overrides a method name that the listener interface and sibling screens are moving away from. Both should follow the shared convention so the class keeps compiling and scales consistently.

Today ScrollScreen computes TAP_SLOP as 10% and MOVE_SLOP as 3% of Config2.screenWidth, using integer division. It handles key 33 in handleBackKey. That method calls commitZoom and returns false. Any other code goes to super.handleBackKey. The neighbouring screens (NavigationScreen, MapCanvas, MapSprite, ReaderScreen) are switching their percentage sizing from Config2.unit and Config2.screenWidth to ScreenMetrics.referenceWidth. NavigationScreen's handler is also becoming onTimer. So the BackKeyListener contract and MainMenuScreen are probably being renamed the same way. If I leave this class alone, its override either breaks or silently stops overriding.

The fix keeps the same percentages and swaps only the width source. I also rename the handler to onTimer and delegate to super.onTimer. The name onTimer reads oddly for a key callback, and I'm unclear on why it was chosen, but I follow the shared signature. Key 33 must still commit the zoom and return false. Every other key must still reach the superclass. A test should check both paths, and that the slop values equal the same percentages of the new reference width. I still need to look at the other BackKeyListener implementers.